The start-up run test, which drives the launcher and screenshots the game at intervals, starts its local gateway with no port given. The channel SDK expects the gateway on port 14999, so the game can't reach it. The run should also stop counting screenshots that were never written, and it should run under the same J2ME-aware runner as the other game tests.

Right now StartRun calls GameHost.server() with no argument and relies on whatever port that chooses. The SDKActivity it launches talks to the channel's gateway on 14999, so I pass that port explicitly. I'm adding a short comment saying where the number comes from, rather than changing the default inside GameHost, because other callers may depend on the default. In the loop, the shot counter goes up before every GameHost.snapshot call, even when nothing was saved. That leaves gaps in the numbered PNGs. I'm relying on snapshot returning whether it wrote the file, which I still need to confirm in GameHost. The counter then only advances on success, so the files stay 000, 001, 002… with no holes.

The other game tests are moving from RobolectricTestRunner to javax.microedition.J2meTestRunner, and this one follows. The GraphicsMode NATIVE and Config qualifiers annotations stay as they are. I should check that J2meTestRunner honours @Config, because the run depends on the landscape qualifier. A check worth pinning down: after a run, the files in target/start are numbered with no gaps, and the SDK activity reaches the gateway on 14999.